The media service's public methods, loadItems, resolveUrl and createThumbnail, still hand out a raw Observable. Other services, such as the feed, preference and user-session code, are moving to return their streams as the shared t.b.m type. Callers of MediaService should get the same stream type so they can consume every service the same way. The values, errors and order each method emits must stay as they are today. That includes handing out each cached upload URL at most once, and reporting thumbnail generation and encryption failures through onError.

Today each of the three methods builds an Observable and returns it directly. loadItems walks the cached upload URLs, dropping expired ones, and falls back to a fresh fetch. resolveUrl creates an Observable from a TranscodeSubscriber or a BitmapFileWriter, depending on whether the job is a TranscodeVideoJob or a TranscodeImageJob. createThumbnail wraps a Callable in an ObservableFromCallable. The only thing that needs to change is the public return type. The feed and preference services are being switched to t.b.m and wrap their existing streams with t.b.m.of. I'll do the same here rather than rewrite how each stream is built, which keeps the loop, branching and callable logic untouched.

So each signature becomes t.b.m of the same element type, and each return statement wraps the observable it already has with t.b.m.of. In resolveUrl the local variables are raw Observable, so the wrap has to accept them as they are. The guard paths are unaffected. A null job still throws the parameter exception, and an unknown job type still throws NoWhenBranchMatchedException, both before anything is wrapped. The error semantics in createThumbnail depend on t.b.m.of probably being a lazy wrapper that doesn't subscribe on its own. I want to confirm that, because otherwise the thumbnail work would run at call time instead of per subscriber.

The MediaService interface declarations also need the new return type, and every call site that treats the result as an Observable probably needs a look. A test should subscribe to each method's result and check the following. loadItems emits the first unexpired cached URL and removes it, then falls back to a fresh URL once the cache is drained. resolveUrl emits the same URL for both job kinds as before. createThumbnail delivers encryption failures as onError rather than throwing from the call itself.